The main fullscreen screen runs on a set of home-grown wrappers: its own progress spinner state, a per-API insets controller hierarchy for immersive mode, and an update client with its own info and options types. These are hard to follow and duplicate what AndroidX and Play Core already provide. The app also loads ads without first asking for the user's consent status. I want the screen to use the standard library equivalents with the same visible behaviour and the same update checks, and to request consent information when it starts.

FullscreenActivity builds its loading spinner by reaching into a ProgressDrawable's state, setting the paint stroke width to 5 and the radius to 30, and calling invalidateSelf by hand. For immersive mode on SDK 30 and up, it picks among ControllerApi30, ControllerApi26 and ControllerApi21 and then calls two methods named x and n, whose meaning is unclear. The inner SDK check always lands on the API 30 branch, because the outer check already requires 30. Update checks go through an UpdateClient cast and an UpdateInfoListener: mode 1 in onCreate and mode 0 in onResume.

Each of these has a direct library counterpart. CircularProgressDrawable has setStrokeWidth and setCenterRadius, and those handle the invalidation. WindowCompat.setDecorFitsSystemWindows, with a WindowInsetsControllerCompat that hides systemBars and uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, expresses immersive fullscreen plainly and drops the unreachable branches. I am inferring that x and n mean "hide bars" and "transient swipe behaviour", so I need to confirm the screen still looks the same on an API 30+ device. The legacy 5894 flag path below 30 stays as it is. For updates, the Play Core AppUpdateManager replaces the bespoke client. The helper becomes UpdateFlow, holding the manager, and the success listener becomes PurchaseSuccessListener with the same two modes. Mode 1 starts a flow only on availability 2, trying type 0 first when it is allowed. Mode 0 completes on install status 11. FlowHolder becomes a real InstallStateUpdatedListener, so a download that finishes while the screen is open also completes.

I could instead keep the wrappers and only tidy them. But the code already shows they are thin layers over these APIs, and keeping them means maintaining per-API logic that AndroidX already tests. Swapping the types in this file only works if the related classes move together. ConfigListener and ConfigUpdateHandler become PluginResultHandler and PrefSaver. ViewFactory becomes DialogFactory, whose createDialog keeps the title, icon, message and theme arguments. The exit dialog's buttons use DismissClickListener for Exit and ExitDialogListener for Rate us. The spEditor field becomes prefsEditor, so every other class that writes preferences through it needs a look. The media query's selection argument should be a plain rootDir path plus "/%" instead of the unclear helper call. I expect that helper only concatenated the two, but I should check that before relying on it.

For consent, I get the consent information object in onCreate and keep it on AdsManager.consentInfo, so ad code elsewhere can read it. I then call requestConsentInfoUpdate with one ConsentListener, built from the activity and context, acting as both the success and failure callback. The entry point I have available is zza.zza(this).zzb(). Its naming is unclear, and I should check that it really returns the consent information instance.

Edge cases: on the mode 0 path, statuses other than 11 must still be ignored, and on the mode 1 path, availability values other than 2 must still do nothing. Listener registration stays under the client lock and happens only on the type 0 path. The cached-preference branches for socialSources, mediaPaths and crossMarketing must keep their current logic. Only the listener types passed to addListener change.

A test should pin down these behaviours:
- The spinner's stroke width is 5 and its centre radius is 30.
- On SDK 30 and up, the system bars are hidden with swipe-to-show behaviour; below 30, the decor view gets 5894.
- onCreate queues the mode 1 update check and onResume queues mode 0.
- The selection argument equals the root path followed by "/%".
- Consent information is requested exactly once during onCreate.
- The exit dialog still offers Exit and Rate us.